The Sprite class is hard to read because several names say the wrong thing. The header byte read as `bpp` is really the palette's colour count (4 or 16), so a comment has to warn readers against the name. One constructor's second int is called `index` though it is probably a width. The two-argument constructor takes the vague `s` and `n`, and the filename prefix goes through a nested `String.valueOf` chain. I want the names to say what the values mean and the path built plainly, so the class reads clearly. Loading and drawing must behave exactly as before.

The loader reads a header byte into `bpp` and branches on 4 or 16 to unpack 2-bit or 4-bit palette indices. Because the name suggests bits per pixel, the comment above the branch has to explain that it holds a colour count. If I rename the local to `colors`, the name carries that meaning, so the comment only needs to keep the useful part: any count other than 4 or 16 leaves the pixels zero, and blit skips zero because its top bit is clear. The file-loading constructor builds its path with `"/".concat(String.valueOf(String.valueOf(filename)))`. Plain `"/" + filename` gives the same string, including "/null" for a null argument, so this is a pure simplification.

For the constructors, I rename the two-argument one's parameters to `source` and `visible`, since it delegates with `source.frameWidth` and `source.frameHeight` and then assigns `this.visible`. In the four-argument copy constructor the second int looks like a width, not an index, so I call it `width`. I need to check its body to be sure every use fits that reading. Renaming parameters changes no signature, so callers are unaffected. I am keeping the loops and the zero-pixel fallthrough as they are, because this is naming only and not a fix.

I am making the same kind of cleanup in TileLayer, with the same path concatenation and clearer locals, and in Counter, where `elapsed` is really a half-second count. That keeps the style consistent. A test should confirm behaviour is unchanged. Sprites loaded from 4-colour and 16-colour files should give identical pixel arrays. An unsupported colour count should still give all-zero pixels. Image loading should still ask for the "/"-prefixed name. The two-argument constructor should copy the source's frame size and set `visible` from its argument.